The run-play screen wires its two video views' state callbacks through a project-local OnVideoStateChangedListener instead of the video player library's own state UI listener type. Those callbacks should use the library's listener directly, matching the other video screens, so the project no longer relies on the local type.

In RunPlayActivityV2, both videoView and videoView2 get an anonymous OnVideoStateChangedListener passed to setGSYStateUiListener. Each one overrides onStateChanged(int state) and logs the state through Logger2. The method is named for GSYStateUiListener, and RunPlayActivity, VideoAlignActivity and VideoAlignDataActivity are moving to that type too. Probably the local interface is being dropped, or setGSYStateUiListener is being retyped to take the library's interface, so this file has to switch as well or it will stop compiling.

The fix is a straight type swap. I change the import to com.shuyu.gsyvideoplayer.listener.GSYStateUiListener and instantiate that in both anonymous classes. The onStateChanged(int) bodies stay exactly as they are. I need to check that the library interface declares onStateChanged(int) and nothing else, so the @Override still holds. I also need to search the rest of the project for remaining references to OnVideoStateChangedListener before removing it. A compile of this activity is the real check. Beyond that, a test should confirm that state changes on both views still reach their logging callbacks.